The FAT transit route parser calls its JSON library through unclear short names like p, a and b, which makes the code hard to read and maintain. It should use the library's real, readable API while keeping the same parsing behaviour.

Right now FATTransitRouteInfoParser.parse builds a new p, calls a on it with the string form of jArray, and passes in the type from TransitRouteInfoArrayListTypeToken's b. That turns the array into an ArrayList of TransitRouteInfo. Nobody can tell from those names that this is Gson deserialization. The sibling parsers in this package are moving to Gson, fromJson and getType at the same time, so this file should follow for consistency. Behaviour has to stay the same. The JSON still goes through its string form, and parse errors still reach the caller uncaught, as the comment says. A null jArray still throws NullPointerException.

I will swap the b.c.c.p import for com.google.gson.Gson. The type token class probably needs to expose getType, so I still need to check it. A test should parse a small route array and check the list contents. It should also check that malformed JSON throws instead of returning null.